In the number list adapter, a rotation animator for the row background image is built and configured every time a row is bound. That includes recycled rows while scrolling, even though only freshly inflated rows ever start it. The recycled ones are thrown away unused, which is pointless allocation on the scroll path. Each row should still spin continuously from the moment it is created, with no animator work on later binds.

Right now `getView` records `newRow = convertView == null`, inflates `R.layout.number_entry` when needed, and binds the texts. Then, on every call, it creates an `ObjectAnimator` on `imgback1` for `rotationY` from 0 to 360. It sets a 5000 ms duration, a `LinearInterpolator` and infinite repeat, and calls `start()` only when `newRow` is true. For a recycled view the animator is fully built and then dropped. The row keeps whichever infinite animator was started when it was first inflated, so the visible result is right but the work is wasted on every scroll bind.

The simplest fix is to build and start the animator inside the `convertView == null` branch, right after inflation. That is exactly when it is needed, and `newRow` is no longer needed at all. I am keeping the animator settings and the try/catch that prints "anim ... " the same, so a failure to find or animate the view is still logged rather than crashing the bind. I considered caching the animator in a view tag or holder so it could be reused or cancelled. That adds state for no benefit, because the animator already lives with the view it was started on.

A check should confirm two things. Every newly inflated row still starts spinning. Scrolling through recycled rows creates no new animators and does not restart or stack rotations on `imgback1`.